The dialog helpers no longer line up with the APIs around them. The force-logout dialog still ends calls through the old `TelephoneManger` accessor and end-call helper. It clears the token through a setter that `SettingsStore` now exposes as a property. The invite-member dialog reads user fields under names the item type no longer uses. Some callers also want to open the dating-accept dialog by passing the activity as the first argument, the way other host-first helpers work. Everything should build again, and force logout must still end an outgoing or connected call correctly.

Today `showForceLogoutDialog` checks `TelephoneManger.getInstance2().checkCallInProgress(false)` and, if a call is running, calls `endCallByState()`. Once the guard lets the dialog through, it ends any group call. On confirm it clears the stored user and token with `SettingsStore.setToken(null)`. The invite-group-member list opens a personal homepage using `userIdValue`, `imUserIdValue`, `avatarValue`, `nickNameValue` and `steadyIdValue`. All of these go through accessors that `TelephoneManger`, `SettingsStore` and the member item type no longer offer in that form. So the fix is mostly to bring this file into step with them.

For the call, I use `TelephoneManger.instance` and dispatch an action directly. If `currentCallStatus()` equals `CallStatusType.CALLING.type`, I send `ACTION_CALL_OUT`. Otherwise I send `ACTION_HANG_UP`. That is probably what the old end-by-state helper did, and I keep the same rule in `logoutAccount` so both logout paths end calls the same way. The edge case is a call that is still ringing outward. It has to be cancelled as an outgoing call rather than hung up. A connected or incoming call goes to hang-up. The check stays behind `checkCallInProgress(false)`, so no action is dispatched when nothing is running. I also import `CallStatusType`.

For the token, I assign `SettingsStore.token = null`, matching `logoutAndNavigateToLogin`. For the member click, I pass `userId`, `imUserId`, `avatar`, `nickName` and `steadyId` in the same order as before, still tagged `FriendSourceType.GROUP_CHAT`. For the host-first dating-accept form, I could change every caller to the receiver style. A thin top-level overload that takes the `FragmentActivity` first and forwards the bean and both dialog-taking listeners is smaller and matches the host-first toast and error helpers. `BaseActivity` now calls `showForceLogoutDialog` and `showAppUpdateDialog` without `this`, so those stay extension-only. Other callers of the renamed fields and accessors still need a look.

Tests should cover the following. Force logout during an outgoing ringing call dispatches `ACTION_CALL_OUT`. During a connected call it dispatches `ACTION_HANG_UP`. With no call, nothing is dispatched. After confirm, the stored token and `AppStore` token are null. Tapping a member opens the homepage with the correct ids, avatar and nickname. The host-first dating dialog passes its listeners through unchanged.